The to-bank-account payment item no longer builds against the current shared payment APIs. It has to be brought back in line with them, and it must behave exactly as it does now. That means the same commission and payment-source settings, the same service-info rows, the same rate text, and the same rules for whether the total row is shown and calculated. Related screens such as the Visa Direct payment, the IDPay item and the banking toolbar are being updated to the same APIs. Until all of them compile, the transfer-to-bank flow cannot ship.

The item builds two PaymentSourceRequestModel instances with named arguments. One is the commission source, limited to AMD with the selector disabled, and it is only built when hasBankCommission is true. The other is the main payment source, which takes the corporate or Idram currency list and sets every flag to true. The item also overrides serviceInfo() with a list of nullable ServiceInfoModel. It formats the rate through a free function, toPlainString(Double), and it sets a calculateTotal property in two places. Each of these now clashes with the shared code. The constructor probably no longer accepts named arguments. The base serviceInfo() signature expects non-null elements. The plain-string formatter is reached as an extension on Double. The total flag is exposed as isCalculateTotal, which is the same spelling the IDPay item now uses.

The smallest fix is to adapt the call sites and leave the item's logic alone. I could add a Kotlin factory or wrapper around PaymentSourceRequestModel to keep the readable named form. That would add a layer in this file only, while other items such as the IDPay item already pass positional arguments. So I go positional and keep the order strictly: allCurrencyList, isEnable, hasCommission, hasEllipsize, getOnlyFreeBalance, forCommission. For the commission source that gives the AMD list, false, true, true, false, false. For the main source it gives the currency list followed by five trues. A swapped boolean here would compile cleanly and silently enable the AMD selector or the free-balance filter, so this ordering is the real risk. I keep the existing comments, which spell out intent, since the parameter names disappear from the call.

In serviceInfo() the account-number row is still always added, even when accountNumber is null. That stays valid because the model object itself is non-null and only its value is null. The TIN, currency and rate rows keep their present-only guards. For the rate, the conversion is the same it.toDouble(), just called as an extension, so the formatted text should not change. Both assignments of the total flag must move to isCalculateTotal, and each must still read hasBankCommission != true, matching showTotalRow.

Tests should cover several cases. With hasBankCommission true, the commission source should carry exactly those six values, and showTotalRow and isCalculateTotal should both be false. With the flag false or null, both should be true. serviceInfo() should return the account-number row when the number is null, and the rate row should keep its current formatting. The Banking screen and the Visa Direct activity also need the getter-to-call adjustments so the whole module compiles.